The age calculator fragment still works, but its code is hard to read. Method and variable names are meaningless: two validation methods numbered 1 and 2, integers named i2, i33 and i44, periods called mth, dates called d3 and Markeddate. There is also clutter: a stray random number that is generated and thrown away, fully qualified Joda names, a system-service constant read through the activity instance, and a raw zero used as a colour. I want the file cleaned up so its intent is readable. Behaviour must stay exactly the same: the same weekday labels, focus moves, validation messages and age results.

Today the fragment's main TextWatcher calls myValidation1 and myValidation2 on every text change, and again inside afterTextChanged when a birth field fills up. Each method only writes a weekday string from getWeekDay into tvTodayDay or tvOldBirthDay and sets the text colour to white. Neither validates anything. The dialog watcher, generalTextWatcher1, differs from the main one only in where it ends (etOccasion) and in not touching labels. The calculate handler tracks isValidation11 and isValidation22 and compares them with `== true`. updateDisplay parses six ints named i2 through i44, builds dates called secondDate and Markeddate, and holds the Joda Period in a variable named mth, which suggests months when it holds a full period. remainingdays has the same pattern with d3 and d4.

The root cause is naming, not logic. So I will rename rather than restructure. The validation methods become showTodayWeekDay and showBirthWeekDay, because that is all they do. The dialog watcher becomes dialogTextWatcher. The flags become isTodayValid and isBirthValid, and the condition drops its `== true` comparisons. The ints get names that say day, month and year, and today or birth. The dates become todayDate and birthDate in updateDisplay, and today and nextBirthday in remainingdays. getWeekDay's parameters become day, month and year.

I could also pull the three near-identical date-format branches in the main watcher into a single table-driven routine. That would change focus order and carries real regression risk, so I am leaving the branch structure alone. Only the call sites get renamed.

Some small cleanups have no behavioural effect. `new Random().nextInt(15)` discards its result, so I remove it along with the Random import. getSystemService takes Context.INPUT_METHOD_SERVICE, a static constant, so reading it through getActivity() only adds noise; I import Context and use it directly. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and the comment that explained the magic zero gets shortened. calcDiff's fully qualified org.joda.time.DateTime becomes an imported DateTime. The num1/num2 aliases in updateDisplay go away, and Integer.parseInt now reads the concatenated strings directly.

The edge cases must carry over unchanged. The date strings rebuilt from ints still drop leading zeros, and dateFormat still parses them. The lenient parser still rolls a 29 February birthday forward in non-leap years. The equal-dates branch still shows its alert. integer1 and integer2 are still computed the same way. The compareTo ordering before calcDiff stays as it is. Every caller of the renamed private methods is inside this file, and I need to update each one in all three format branches. A missed call would be a compile error, not a silent bug. Because the fields are private, nothing outside the file should be referencing the old watcher name, though I'll grep to confirm.

Tests should pin that nothing moved. Typing into each of the six fields should update both weekday labels in white. In each of the three formats, auto-advance should move focus the same way, and filling the final field should hide the keyboard. Invalid dates should still give the red Invalid_Date text. A known birth date should give the same years, months and summed days as before, with weeks folded into days. The upcoming-birthday months and days should match too, including for a 29 February birth date.